Several things go wrong on the work-submission screen. When the microphone check fails, the recorder it opens is never freed. After a recording finishes playing, the play button can get out of step and need extra taps. When an audio or image upload fails, the loading dialog stays on screen and the user is told nothing. "Delete all recordings" leaves some recordings and their files behind. I want the recorder freed on every path, playback to always restart cleanly on the next tap, upload failures to close the dialog and show the error, and delete-all to remove everything.

The permission check builds an AudioRecord, tries to start it and looks at getRecordingState. On success it stops the recorder before going on. When the state is not RECORDSTATE_RECORDING, it returns false without releasing the recorder, so the native handle leaks and may block later recording attempts. I'll call release() before returning false. The success branch already stops the recorder, and I'll leave it alone in this change.

For playback, the click listener calls onPlay(isPlaying, item) and then flips isPlaying. stopPlaying also flips the field. That is only correct if the field held exactly the value expected at that moment. stopPlaying is probably reached from more than one place, such as completion or an explicit stop, so a blind toggle can leave the field inverted and the next tap does the wrong thing. Once stopPlaying has run, nothing is playing, so setting isPlaying = false is the accurate state. I'll also update the listener's comment to match. The toggle in the click handler stays as it is.

Both upload observers, audio and image, only log in _onError and _onErrorLocal. The loading dialog shown before the upload is never dismissed, and the user gets no feedback. I'll call dismissDialog() and show a ToastUtil message in all four handlers, using e.getMessage() for thrown errors and the supplied message for local ones. One thing to check is that e.getMessage() can be null. It is also worth confirming that these callbacks run on the main thread, since they touch the UI. The comment above the audio handler needs to describe the new behaviour.

The delete-all loop reads count once and then, for i from 0 to count, deletes the file at getItem(i) and removes that row by id. Each removal probably shifts the remaining items down, so the loop skips every other entry. Later indices then probably run past the end, and the surrounding catch only logs the exception. Always taking getItem(0) removes the current head on each pass, and count passes clear the list. A test should seed several recordings, run delete-all, and check that the database count is zero and that no files remain. Other tests should check that a failed upload dismisses the dialog, and that a tap after playback completes starts playback again.